Several click handlers in the expenses list screen use a bare @OnClick with no view ID. As a result the mini calendar button, the add-item FAB, the tutorial close icon, the recent items button, the PDF report toolbar icon and the action-mode remove button are not wired to their methods. Each handler should again fire when its own button is tapped.

In ExpensesListActivity, miniCalendarButtonHasBeenClicked, addItemButtonHasBeenClicked, onCloseTutorialButtonHasBeenClicked, onRecentItemsButtonHasBeenClicked, buildPdfReportButtonHasBeenClicked and onRemoveExpensesButtonClicked all carry @OnClick with no argument. Butter Knife resolves a listener binding from the IDs given to the annotation. With none, it has nothing to attach the listener to. The methods are probably never called, and the generated binder may even fail to build. The cure is to name the target view on each annotation: R.id.img_mini_calendar, R.id.fab_add_item, R.id.iv_close_message, R.id.recent_items, R.id.img_toolbar_pdf and R.id.b_action_mode_remove. I'm leaving the method bodies alone. Setting listeners by hand in onCreate would also work, but it would break away from the annotation style the class already uses.

The same bare annotation shows up on goToMainActivity in BaseActivity (R.id.iv_home, which is @Optional because not every layout has it) and on two handlers in OfferingDetailFragment (R.id.btnGallery, R.id.btn_gallery_share). I'm fixing those at the same time. I still need to check that each ID exists in the inflated layout. Without @Optional, a missing view makes binding throw. A test should tap each of these buttons and confirm the matching presenter call or Intent fires, for example loadCurrentMonth for recent items and ExpensePdfActivity for the PDF icon.